The house QR code on the self page puts the rental address into the link exactly as it is written. Addresses with Chinese characters, spaces, "#", "&" or similar characters then give a malformed or truncated query value, so scanners may not get the full address back. The address should be encoded properly in the link. Separately, the page crashes if its arguments bundle holds no rent info, and it should not.

In SelfFragment, the argument bundle's "data" entry is cast to RentInfo and used straight away for tvAddress. The address is also appended raw after "?address=" in the QR contents string. If the bundle exists but has no serializable under "data", rentInfo is null and getAddress() throws. I return early in that case. With the raw concatenation, any reserved character in the address, such as "&", "#", "?", "=" or a space, changes how the URL parses. Non-ASCII text is also left unescaped in the link. Wrapping the value in Uri.encode fixes both problems. I encode only the query value and not the whole URL, because encoding the whole URL would escape the slashes and the "?". The house_id segment is probably numeric and can stay as it is. I choose Uri.encode over URLEncoder because it writes a space as %20 rather than "+", and it needs no charset exception handling. The contents.equals("") check is now redundant, but I leave it.

The HousesTest check that decodes the QR bitmap still expects the unencoded Chinese address. It has to expect "?address=" followed by Uri.encode of that address. It would also be worth testing an address that contains "&" or "#", and a bundle with no "data" entry.